This transform-parameter settings screen still saves the chosen conversion type through the old transform-settings section of the project configuration, while the rest of the app now uses the coordinate configuration. The choice should still be saved immediately, to the place the app now reads it from.

Right now, when the picker returns with index 200, the screen stores `which` in `convertType` and writes it at once through `getConfig().getTransformSettings().setSelectedType(which)`. The comment there says the write happens right away, not only on finish. The index 300 branch, for height fitting, makes the same call. The project configuration is being regrouped: other screens are moving from `getDisplayOption` to `getSurveyOption`, from `getRecordInfo`/`getQuickCollectSettings` to `getSaveConfig`, and so on. The transform type belongs under `getCoordConfig()`, which exposes `setTransformType`.

I'll point both call sites at `getCoordConfig().setTransformType(which)`. I won't keep a forwarding accessor, because that would leave two paths to the same setting. The immediate write, the null-guarded label update and the local `convertType`/`niheType` fields stay as they are. The height-fitting branch writing the transform type looks questionable and needs its own look. It is out of scope here, but I won't rely on it. A test should check that picking an item under index 200 stores that index in the coordinate config straight away.